The "not yet stored" sentinel for model ids is written as a bare -1 in many places. It appears in the field initialisers of Login, Device, Area (id, areaID and placeID), Place, Setting and Gateway, and in DBManager's insert-or-update checks, which compare against -1. Nothing ties these literals together. If one copy drifts from the others, a new object could be taken for a stored row, or a stored row for a new one, with no compiler warning. The sentinel should have a single project-wide definition that every model and every DBManager check uses, and behaviour should stay exactly as it is now.

Each save method in DBManager decides between update and insert with the same test. For Login it checks login.getId() != -1 and that getLogin(id) returns a row, and the same pattern holds for getDevice, getArea (keyed on getAreaID), getPlace, getSetting and getGateway. A record updates only when its id is not -1 and a matching row exists. Otherwise it inserts. The models start their ids at -1 to mean "not yet stored", so the check depends on every initialiser and every comparison agreeing on that literal.

The agreement is only by convention. A shared constant fixes it with one definition. The project probably already has a Constants class with an INVALID_VALUE entry. If that entry is -1, I can reference it from both sides without changing behaviour, and I need to confirm it is -1 before relying on it. The alternative is a private constant per model, such as a NEW_ID on each class. That would still leave six definitions that could drift, and DBManager would have to reach into each model. One shared value is simpler to keep consistent.

The models need the same treatment as DBManager, otherwise the literal just moves. Login, Device, Area, Place, Setting and Gateway each get the Constants import and initialise their id from it. Area also covers areaID and placeID. Area's save path tests getAreaID() rather than getId(), so areaID's default matters most there. The javadocs that say "stays -1 until stored" stay accurate only while INVALID_VALUE is -1. Other code may also compare ids against a literal -1, such as the get* lookups, adapters, or code that reads area placeID. That still needs a search, and it should be switched to the constant where the meaning is the same.

Tests should pin down that a freshly constructed instance of each model reports INVALID_VALUE for its id, and for Area also for areaID and placeID. Saving such an object should insert and return a row with a real id. Saving that returned object again should update it instead of creating a duplicate. A test should also assert that INVALID_VALUE equals -1, so a later change to the constant cannot quietly break rows that are already stored.